When no mini app is configured for the idle screen, the middle panel is simply empty: it shows nothing, the up arrow cannot move focus into it, and select does nothing there. Users without a mini app are left with a blank area and no quick way to reach the date and time settings. With no mini app, that panel should instead show the current date and time, be reachable with the up arrow from the bottom buttons, and open the date/time screen when selected with F3. Leaving the screen should stop whatever keeps the display current.

Right now, when getMiniAppSetting() returns NO_MINI_APP, the code that builds the mini-app panel returns miniAppPanel empty. Key handling follows the same pattern. Moving up from BOTTOM_PANEL goes into the middle panel only when miniApp is non-null, and F3 in MIDDLE_PANEL only forwards the key to miniApp.handleArrowKey. Without a mini app the middle panel is dead space that focus never reaches.

I want to fill that case with a date/time button built from a medium date format and a short time format, and add it to miniAppPanel. Its action listener calls screenOwner.commandRequest(IA_DATE_TIME_CMD, new Date()), so the existing screen owner opens the date/time screen. I could wrap the date display as a pseudo mini app so that it goes through MiniAppFactory. But "no mini app" is a deliberate setting, and it would be odd to register a fake one. A plain component guarded by a null check sits next to the existing miniApp checks and leaves the factory alone. The button has start and stop calls, and it probably refreshes itself on a timer. So I start it when the panel is built and stop it in restOfClean, beside the existing miniApp destruction. That way nothing keeps ticking after the screen is cleaned up.

The navigation needs three adjustments. On up from BOTTOM_PANEL, when miniApp is null but dateButton exists, I set curPanel to MIDDLE_PANEL, call setFocusInStatusPanel(false) and give the button keyboard focus. On F3 in MIDDLE_PANEL with no mini app, I call dateButton.doClick(), so the key acts as select just as it does for the bottom buttons. The part that is easy to miss is leaving again. Once the date button really owns keyboard focus, the existing branches that return to BOTTOM_PANEL only update curPanel and currentAppBtn and call setFocusInStatusPanel(true). Real focus would stay on the date button. So those branches also call buttonPanel.requestFocusInWindow(). That call is harmless when a mini app is loaded, because the bottom panel should own focus there too.

Edge cases: dateButton stays null whenever a mini app is configured, so every new branch is guarded and the mini-app paths keep working as before. restOfClean checks for null before calling stop. The Date passed along is the time of selection, which is probably what the date/time screen wants as its starting value. That still needs a look on the receiving side.

A UI test should start from a fresh home screen with the default no-mini-app setting. It presses up and then F3, waits for a DateTimeScreen to appear, and presses Cancel to check that the home screen starts again. That covers moving focus into the new panel, select via F3, the command wiring, and a clean return.